The V1 XML data format writes its "version" attribute as a bare "1.0" string in three places: normal data, error documents and list results. The JSON and V2 formatters repeat the same literals. The version value should come from one shared, named source for the XML format. Then a version bump or a typo can't make the three outputs disagree, and readers can see what the string means.

DataDom4jFormatV1 builds an "xml-form-data" root and stamps version "1.0" on it in three places. One is doBuildData. One is doBuildError. The third is the list-data builder, which calls XmlDataHelper.createFormatDataResultInfosAndSetHead. Each spot repeats the literal, so nothing ties them together. The JSON V1 formatters are being moved to a JSON constants holder, and the V2 formatters to MapConstants. For this XML V1 class the natural home is an XML-specific holder in net.sf.ixririo.format, alongside the JSON one. I'll reference XMLConstants.VERSION_1_0 there. I'm not reusing the JSON constant. The two formats are versioned separately even though both currently say "1.0", and sharing one constant would couple them by accident.

The value written must stay exactly "1.0". Consumers probably branch on this attribute to choose a parser, so any drift breaks them. I'll check that the constant is a plain String whose value is "1.0". The attribute name and element structure don't change. A test should serialise a normal data document, an error document and a list result through this format. It should assert that the root element is "xml-form-data" and that its version attribute equals "1.0". That pins the root element name and version attribute to what is written today. I should also check whether any parser side compares against the literal and could use the constant too.